Failure reporting for illegal-state and illegal-argument conditions goes through a helper named Failures. The same calls are spread across many classes: ProviderHelper, ProfileRepository, DoubleComparator, TaskRunner and the coroutine continuation code. The wanted outcome is that every one of these sites reports through a single helper that is consistently named ThrowHelpers, so contributors can find and trust one place. Messages and control flow at every call site must stay exactly as they are, and the project must still build.

Today ProviderHelper calls Failures.illegalState or Failures.illegalArgument wherever an invariant breaks. Examples are an endEvaluate with no frames, a formula cell not consumed by this cell, a last block of 16 or more bytes during padding, missing required properties, and a wrong cell being specified. Each call except the one for a wrong cell is followed by an explicit return or return null. That suggests the helper's return type is not declared as non-returning to the compiler, although it is probably meant to throw. The same pattern appears in ProfileRepository, DoubleComparator, TaskRunner and SuspendDispatchContinuation.

My aim is a pure rename of the call target to ThrowHelpers. I won't fold the calls into Kotlin's check/require or into direct throws. The code suggests that option, but it would change which exception types and messages come out, and it would touch the many Java call sites differently from the Kotlin ones. Keeping the same method names, illegalState and illegalArgument, with the same string arguments keeps the behaviour identical. I also leave the trailing returns alone. Removing them would depend on how the helper is declared, and I haven't settled that here.

The rename has to be complete. That means checking every file that references Failures, the helper's own declaration and any imports, and whether RequiredValues, used next to it in ProfileRepository, should stay separate. A test should confirm that, for example, calling endEvaluate with an empty frame list still raises an illegal-state exception with the text "Call to endEvaluate without matching call to startEvaluate". It should also confirm that DoubleComparator still rejects special double values with the same hex-formatted message.